The DatabaseHelper query method for lbs rows is named as if it returns a node's parents. It actually returns the node together with its siblings. Callers and readers are misled by the name, and the comment has to apologise for it. The name should say what the method returns.

Today getLbsParents(containerId, id) runs an inner query that picks the row with the given id and extra_container_id. It then joins lbs back on parent_id, so it returns every row that shares the node's parent, the node itself included. Because NULL never equals NULL in the join, a root node gives an empty list. None of this is parents, and the comment opens with "Despite the method name". The fix is a rename to getLbsSiblings, leaving the SQL and its behaviour untouched. That is better than changing the query to match the old name, because callers such as LbsRepository.queryLbsByFourthKey presumably depend on getting siblings.

The comment loses its apologetic opening but keeps the rest of the explanation. LbsRepository's call through lbsDao must switch to the new name. I still need to check for any other callers or an interface that declares the old name. A test should confirm that a child returns itself plus its siblings, and that a root returns an empty list.